Screens across the app, including the system message type list, call setErrorType on the error layout with bare integers such as 3 and 4. Nobody can tell from the call which state is meant, and that invites mistakes. Each call should name its state (loading, network error, no data, hidden) so the code reads clearly, while behaviour stays exactly the same.

In SysMsgTypeListActivity's handler, the page-load paths pass literal ints to error_layout.setErrorType. When the fetched MsgList is non-empty, it is appended and the layout gets 4. When it is empty, the layout gets 3. On the "no more data" path it gets 4 whenever the page index is rolled back; otherwise it gets 4 if earlier pages are already in msgListResponse, and 3 if not. The other activities and fragments do the same thing with 1, 2, 3 and 4. Comments in them already talk about "type 2" and "type 4", which shows the numbers need explaining. EmptyLayout offers named constants for these states, so I use EmptyLayout.HIDE_LAYOUT for 4 and NODATA for 3 here. Elsewhere NETWORK_LOADING is 2 and NETWORK_ERROR is 1.

This is a pure rename, so each constant must map to exactly the int it replaces. I still need to confirm the values in EmptyLayout rather than assume them. Page-index rollback and toasts stay as they are. A test should check that an empty first page shows the no-data state and a non-empty one hides the layout.